The recorder config's accessors have been renamed, but the code that prepares a local or live stream still calls the old names. The build breaks there. Both paths should send the worker the same "streamId|appKey|liveId|last" string as before, so live preparation keeps working.

Right now, both branches that start preparation build a pipe-separated args string for message 5 on the worker handler. The string holds the stream id, the app key from `CarRecorderManager.getConfig().getAppKey()` and the live id. For live streams, the last slot is `getConfig().getDuration()`. The config getters have moved to new names elsewhere, for example `getRecordAudioParams` became `getAudioParams`. These calls are the ones left behind. I point both branches at `getLabel()` and the live branch at `getTimeoutMs()`, and I keep the format strings and the `preparing` guard as they are.

The values must stay the same, not just the names. `getLabel()` has to return the key the worker expects in the second slot. I also need to check whether `getTimeoutMs()` carries the same units as the old duration. The comment's example puts 60 in the last slot, so if the value is now in milliseconds the worker would read it wrongly. A test should pin the exact string sent for local and live preparation.